Misspelled method and constant names are scattered across the codebase, and they make the code harder to read and search. In the year-check service, the private helper that builds the check threads is spelled "inti…". The reflection helper it uses is named as if it returned a getter method, when it actually calls the getter and returns the value. Other utilities have similar typos. I want these names corrected so they read correctly and say what they do. Behaviour must stay exactly the same, and every caller and test has to keep working.

In this service, the private method intiYearCheckThread takes the account list, check item, total count, per-thread count and session id and builds the list of HandlerYearCheckThread objects. Two entry points call it. One passes accountList.size() as both the total and the per-thread count, so it gets a single thread. The other passes 100 as the per-thread count. The comparison loop calls ReflectUtils.getGetMethod on the client, PBOC account and business-information objects to read each compared field. That helper builds "get" plus the capitalised property name and invokes the method, so it returns the field's value, not a Method. Its name is misleading, and the thread initialiser's name is just a typo.

I'm renaming the initialiser to initYearCheckThread and the reflection helper to invokeGetter. The signatures, parameters and return types stay the same, and so does the null-to-empty-string trimming around each reflected value. I'm not adding a deprecated alias under the old names, because the goal is a clean spelling pass and other renames in the same effort are done directly. Every call site therefore has to move in the same change. Here that means both callers of the initialiser and the three invokeGetter calls. Other callers of ReflectUtils elsewhere still need a search so nothing is left referring to getGetMethod.

One trap is that YearCheckServiceTest reaches the private initialiser by name through getDeclaredMethod. The compiler won't catch a stale string there, so that test must be updated to "initYearCheckThread" or it will fail at runtime with NoSuchMethodException. The test should keep confirming that 250 accounts split 100 per thread give the ranges 0-100, 100-200 and 200-250, with no gap or overlap. That shows the rename didn't touch the splitting logic. Anything else that looks up these names reflectively or in configuration still needs a check.